The fragments use bare magic numbers where Android framework constants exist. In the program grid, the selector is built from a raw colour value of 0. The toasts pass 0 or 1 for their duration. Readers have to guess what these numbers mean. Replace them with the named framework values so the intent is readable, with no change in behaviour.

In ProgramFragment's onCreateView, the grid gets `new ColorDrawable(0)` as its selector. An explanatory comment is needed only because the number 0 doesn't say "transparent". Color.TRANSPARENT is also 0, so using it keeps the same invisible selector: tapping a cell still shows no highlight. I can also shorten the comment. The change only needs an import of android.graphics.Color. The alternative the code hints at is dropping setSelector altogether, but that would bring back the default highlight, so I'm keeping the call.

The same cleanup applies elsewhere. Toasts with 0 become Toast.LENGTH_SHORT, and the one with 1 becomes LENGTH_LONG. The raw DIAL action string becomes Intent.ACTION_DIAL. The layout params of -1 become MATCH_PARENT. Every one of these constants equals the literal it replaces, so nothing behaves differently. There is little to unit test. A quick check that grid taps still show no highlight, and that toast durations are unchanged, covers it.